The full-screen theme preview screen is broken. It builds its pager on the preview adapter that the theme detail screen uses, and that adapter is now a side-by-side list adapter. It has a different constructor and a different click listener, so it no longer fits a pager. The screen should again page through a theme's preview images. These are its server images, or the installed theme's drawables when there are none. It should open at the tapped image and close on any tap.

ThemePreviewImageActivity creates ThemePreviewAdapter(this, theme), sets it on its ViewPager and jumps to position. It then listens through ThemePreviewAdapter.OnItemClickListener, and every tap closes the screen. ThemePreviewAdapter is now a RecyclerView.Adapter for the detail screen. It takes only a Context, gets its data through setData, and uses OnPreviewClickListener. None of the calls here match, and a ViewPager needs a PagerAdapter anyway. I could move this screen to a RecyclerView-backed pager so one adapter serves both screens, but that means new paging code and a different layout. The detail adapter also fixes its items at 160dp with CENTER_CROP, which is wrong for full-screen pages.

So I give the pager its own PagerAdapter, ThemePreviewPagerAdapter. It keeps the (context, theme) constructor and an OnItemClickListener of the same shape. In the activity only the type names change. The new adapter pages through getHdImg() when that is non-null and otherwise through getDrawables(), with FIT_CENTER. It counts zero when both are null. A test should check the page count for both sources, that the screen opens at the given position, and that tapping any page finishes the activity.